Several Robolectric test classes each carry their own copy of the helper that finds a visible piece of text on screen and taps it, or the row holding it when the text itself takes no taps. The merchant details tests, the Me page tests and the profile tests each have one, and the copies differ in small ways: how visibility is checked, how far up the tap walks, and what the failure message says. I want one shared way to do this that every test uses, so a fix lands in one place and all screens are judged by the same visibility rule.

Today MerchantDetailsTest defines withText and tap. withText walks the tree depth first, returns null as soon as any view on the path is not VISIBLE, and compares text with equals on getText().toString(). tap finds the text, asserts it is there with a message listing Screens.texts(root), then climbs parents until it reaches a view with click listeners or a parent that is not a View, and clicks through Screens.click. MeTest and ProfileTest each hold a findText and tapText pair that does nearly the same job. They check visibility on the TextView and on each ViewGroup, use contentEquals, assert with a shorter "shown:" message, and climb parents with no guard. If nothing clickable sits above the text, that climb would cast whatever getParent() returns to View.

So there is one idea written three times, and the copies have already drifted. The cause is simply that no shared helper exists in Screens, so each test author wrote their own. Screens is already the common toolbox, with click, find, texts, waitUntil and nextIntent. The lookup and the tap belong there.

I plan to add a lookup to Screens with the same rule the merchant copy uses: every view from root down to the text must be VISIBLE, the way texts() reads the screen. That keeps "is this text shown" consistent with the texts() assertions the tests already make. While I'm there I'll write it as one private walker with two switches, so the same code can also serve an isShown()-based variant and an any-visibility variant. Other tests will probably want those, and this avoids a fourth copy later. Text matching should use contentEquals on the CharSequence, which matches both old forms for plain strings. Next to the lookup goes a tap that asserts the text is found. It climbs to the nearest ancestor with click listeners and stops when the parent is not a View, so the guard from the merchant copy is kept. This probably needs assertTrue imported into Screens. I should keep the failure message useful by listing what is on screen.

Some edge cases need care. The root itself may not be VISIBLE, for example a dialog view; that should give null, not a match. One text can sit inside another, such as "收藏" inside "已收藏", but exact matching keeps them apart, and the first match depth first wins, as before. The 6/100 counter only appears after text is entered, and the phone numbers only after an earlier tap, so lookups must not cache anything. In MeTest, the unpaid-orders check takes the parent of the found text, so the lookup still has to return the TextView itself, not the clickable row.

After that, every call site changes. In MerchantDetailsTest, tap becomes Screens.tapVisibleText and withText becomes Screens.visibleText. The local helpers go, and with them the ViewGroup import. assertNotNull stays because the visibility asserts still use it. The section comment should now describe only the dialog, toast and next-screen helpers that remain. MeTest and ProfileTest lose findText and tapText the same way, including inside their waitUntil conditions.

For verification, the existing tests are the pin. The favourite toggle, share sheet, phone and map dialogs, and correction form must still pass with the shared helpers, and a missing text must fail with a message naming what is visible.